The MOB settings screen no longer builds now that the app uses AndroidX and its shared helpers, service flag and Bluetooth device picker have been reorganised. It still imports the old support library and refers to helpers and names that have moved. There is also a visible bug: when the user taps the link switch and picks a device from the list, the chosen device's name is never shown on the screen, though the address is saved. The screen should compile against the current project, open the current device list, and always show the selected device's name.

MobActivity handles two activity results. Under request code 384 it reads the name, the address (using DeviceExtras.ADDRESS as the key) and the type, and shows the name in deviceNameView. Under 385, which comes from the onTouch handler that opens BtActivity when linkSwitch is off, it reads the same extras but never calls setText, so the label stays stale. The screen also checks ServiceLoc.running, calls Utils.startServiceLoc, and imports NavUtils and ContextCompat from android.support.v4. With the project moved to androidx and the service, helper and picker renamed elsewhere, every one of these references breaks the build.

The fix is a rename pass to the project's current names. The support imports become androidx.core.app.NavUtils and androidx.core.content.ContextCompat. ServiceLoc.running becomes ServiceLoc.serviceRunning, both when onPause decides between broadcasting com.lanrodex.START_MOB and starting the service, and in the switch's onCheckedChanged before it sends com.lanrodex.STOP_MOB. Starting the service goes through AppUtils.launchService with the same empty-string argument, which is how Utils.salvar starts it now. I could add a forwarding method to Utils instead, but that would leave two entry points for one action, and the Utils in the project probably no longer has startServiceLoc. The picker is now DeviceList, and the address key is Constants.deviceAddressKey from app.bluetooth. While I'm in the 385 branch I add the missing deviceNameView.setText(deviceName) so it behaves like 384.

The address key has to match what DeviceList actually puts into its result intent. That still needs a look, because if the two differ, deviceMac silently becomes the empty default and MOB monitoring would run against no device. The "name" and "type" keys stay as literal strings, so I need to confirm DeviceList still uses those as well. The RESULT_OK else branch and its deshabilitadoBT toast stay as they are. mobAuto is still set to true only on success.

A test should cover a 385 result with RESULT_OK and check three things: the name view shows the returned name, deviceMac holds the address stored under the new key, and mobAuto is true. It should also check that a non-OK result shows the toast and does not change the stored device. For onPause with mobAuto on, it should check that the START_MOB broadcast goes out when serviceRunning is true, and that AppUtils.launchService is called otherwise.